Each widget binder subclassing BaseWidgetBinder overrides its content-binding hook under a different name (bindItem, bindData, render, convert8, convert9, convertContent, updateContent), and the view type is exposed as a getter function. Binders should share one consistent contract, so adding or maintaining styles stops being error-prone.

QrStyle03Binder now supplies its view type through getItemViewType() and fills the content view in an overridden suspend bindItem(view, item). Siblings such as Aw2x2X01Widget, Kcb4x2WidgetBinder and CxWidget override differently named suspend methods with the same (View, MultiItemEntity) shape. This probably reflects a base class that exposes several overlapping hooks, which is confusing and easy to get wrong. I'm settling on one name, bindContent, and on an itemViewType property. Keeping a pile of aliases in the base class would just preserve the confusion.

BaseWidgetBinder has to declare the property and the single abstract bindContent, and every subclass has to move over at once. That covers the ones not in front of me too, or the build breaks. Behaviour in QrStyle03Binder stays the same: items for which asConfByQrCode returns null still bind nothing. In Style4x2X01Provider, the call Aw2x2X01Widget.renderer.renderWidget becomes Aw2x2X01Widget.renderWidget, so I still need to check how that shared entry point is declared. A test should confirm each binder reports its expected viewType and that a non-QR item leaves the view untouched.